In the activator jobs test, the setup switches the current family and moves on right away. The home's details keep loading in the background, so their answer can arrive during the next test and make it flaky. Setup should finish only once the home detail has loaded.

Right now the setup logs in, waits on the login result through the `await` helper on an `AtomicReference`, then fetches the `AbsFamilyService` and calls `shiftCurrentFamily(homeId, "Flat")` without waiting. Switching the family probably starts a background load of the home's details. When that load finishes, its callback lands in whatever test is running at the time. That is the cross-test leak.

I'll reuse the existing `await` pattern and not add a sleep or a new latch. Before shifting, I register an `OnFamilyDetailObserver` on the service through its method `a`; the name is unclear, but it is the registration hook. The observer stores the `HomeBean` in a fresh `AtomicReference`. After the shift, I assert that `await(detail)` returns non-null. I register the observer first so the callback can't fire before anyone is listening. The observer may stay registered after setup, and whether later detail events matter still needs a look. The test should pin down that setup returns only after a home detail has arrived.